The recording screen's card-state and resume-state flags are hard to follow. In this fragment, one boolean marks a full SD card but reads like a question. One marks that the cyclic (loop) recording setting is "OFF" but is named as if it tracked a button click. A third, which records whether recording was already running at resume, has a name that says nothing. The other recording fragment spells its card-full flag with odd capitals. Each flag should be named for what it means, the same way in both fragments, so the card and countdown logic can be read without tracing every assignment. Behaviour must not change.

I start from what each flag holds today. In this fragment, ifFULL becomes true in three places. One is the -7 event, which also shows the card-full toast and clears hasSDCard. The other two are card status "3", in both places it is handled, while isClick is true. isClick is assigned in three separate places where the cyclic recording value is parsed. It is true exactly when CyclicTime equals "OFF" and false otherwise. isSSS is copied from isRecording at the end of onResumeTask. It is read in getStatus and in the similar status refresh further down. There, when it is false, the countdown starts if the reply's "2016" is "1" and max_rec_time is not null.

None of these names says that. ifFULL reads like a question rather than a state. isClick has nothing to do with a click; it means loop recording is off. isSSS is opaque. That is why the surrounding comments have to explain every use. The fix is a rename to match meaning: sdCardFull, loopRecordingOff and wasRecordingOnResume. The other VideoFragment already has the same card-full idea under sDCardFull. I give it the same spelling, sdCardFull, so both screens use one name for one concept. There it is still set by the -12, -7 and -11 events, checked in takeVideo and on the start event, and cleared only in changeCradStatus.

The code hints at some tidier rewrites that I am leaving alone. Each cyclic block uses an if/else that could be a single assignment from "OFF".equals(CyclicTime). The three copies of that parsing could also become one helper. I keep the if/else shape and the duplication as they are, so the change stays a pure rename that can be checked line by line with no chance of changing behaviour. I also do not merge sdCardFull into hasSDCard. The lines show them set together, but they are separate fields, and how other readers use each still needs a look.

The comments that name the old flags must change with them. That includes the note that -7 is the only one of the three events that also sets the card-full flag, the explanation on the cyclic "OFF" check, the card-status "3" comment, and the comment on the countdown gate in getStatus. Any read of ifFULL, isClick or isSSS elsewhere in this class that I have not touched yet must be renamed too. The compiler will flag any I miss. Before renaming, I check that no local variable or other member of either class already uses the new names, so nothing gets shadowed. I also check that nothing refers to these fields by string or reflection, which is probably not the case.

I check one edge case carefully. Card status "3" keeps ivCard visible in both places it is handled. It sets the card-full flag and clears hasSDCard only when loop recording is off, so a full card with loop recording on still allows recording. That conditional must survive the rename exactly. The countdown gate must also still read the reply's "2016" and not isRecording, because the posted UI task sets isRecording only later.

Since behaviour is meant to be identical, a test should pin down the current rules rather than anything new. A -7 event marks the card full and clears hasSDCard. Status "3" does that only when the cyclic value is "OFF". The max-time countdown is skipped when recording was already running at onResumeTask. In the other fragment, a start event after any of the three card-full events only shows the toast until changeCradStatus runs.